The game result screens ask a GameResult for its data under names it doesn't offer. Examples are the result type, the session id, the score unit, the percent text, whether this is today's best, the winners, the player states, tags and the ad. The class keeps this data under other field names, so those screens can't compile against it. GameResult should answer to the names the screens use.

GameResult already holds everything the result screens need: result, roomId, unit, beatRatio, setRecord, recordTip, playCount, victoryProfiles, resultStates, tipList, resultTipList, userResultTipList, teamResultShowList, levelChangeInfo and gameAd. It also has plain getters such as the one returning gameAd. The screens call it by different names, and some ask for the same field under several names: getPercent and getPercentText, isTodayBest and isRecorded, getStateInfos and getPlayers, and getWinners, getWinnerProfiles and getWinUsers. Renaming the fields or the existing getters would probably break callers that use the current names. Instead I'll add thin accessors that return the existing fields unchanged, so both naming schemes work and the data is still stored once.

Each alias has to keep the declared type of its field. Mostly that means ArrayList rather than List for the result-state and tip collections. victoryProfiles comes back as a List of ProfileCore. The aliases return the same references as the fields, with no copy and no null handling, so a null field reaches the screen just as it would through the old getter. A short comment should say why these duplicates exist, so no one removes them as dead code. A test should set each field and check that every alias returns the identical value or reference. It should cover the multi-name cases, for example that isTodayBest and isRecorded both follow setRecord. The calling screens still need a look to confirm that each name they use is covered.